When the gateway's reply to the ACS register status query ends on the Status or Result parameter-name line, with no value line after it, parsing crashes with an index error. It should instead report that the reply is incomplete, as an ordinary parse failure callers can handle.

In CmdEGGetAcsRegisterStatusResult the reply is split into cmds, and the loop looks for lines containing InternetGatewayDevice.X_CT-COM_UserInfo.Status or .Result. When it finds one, it reads the value from cmds[i + 1] through BaseOnuTool.getDigit, which falls back to "99" when no digit is present. Nothing checks that i + 1 is within the array. So a reply cut off right after the parameter name throws ArrayIndexOutOfBoundsException instead of the failure the parser normally reports.

Before each cmds[i + 1] read, in both branches, I'll check i + 1 >= cmds.length and throw ParseException("命令返回不完整", i), using the line index as the error offset. I could reuse the "99" fallback instead, but that would hide a truncated reply behind a made-up status, so an explicit parse error is clearer. This probably assumes the method already declares ParseException; I still need to confirm that. Tests should feed replies that end on the Status line and on the Result line and expect ParseException. A complete reply should parse exactly as it does today.